Some names in the cartoon list click handling are misleading. The click listener calls its CartoonInfoAdapter "fragment", and CartoonListAdapter exposes the attached AiCartoonListFragment as "itemListener". The names should say what the objects are, so readers do not misread the click path.

Right now CartoonItemClickListener takes a CartoonInfoAdapter in a parameter called fragment. It looks up the clicked item with fragment.items.getOrNull(position), so a stale position yields null. It then takes host.itemListener, which is really the AiCartoonListFragment, and returns early when that is null. Neither name fits its type: one is an adapter called fragment, the other a fragment called listener. I'll rename the constructor parameter to infoAdapter and the CartoonListAdapter property to listFragment. That matches the local variable already named listFragment, and the fragment's setup changes to adapter.listFragment = this.

This is a rename only. The null-on-stale-position lookup and the early return when no fragment is attached stay exactly as they are. Other code probably reads itemListener too, so I need to search the whole project and update every use. A compile check is the main test. An existing click test should still show that no attached fragment means no action.